The click-binding classes name the listener parameter `p0` in every `doClick` override. That placeholder tells a reader nothing about what the value is. I want the parameter named for what it is, the view that was clicked, consistently across all the dialog and popup bindings, so the code is easier to read and maintain.

In LiveReoportDialog_ViewBinding, each bound view (ivCloseView and vEmptyView) gets an anonymous DebouncingOnClickListener. Its `doClick(View p0)` forwards the argument straight to `target.onViewClicked`. The name `p0` is meaningless. I'll rename it to `clicked` in both overrides. That matches what the value is and keeps the forwarding call unchanged. The rename is purely local to each anonymous method, so it can't shadow or collide with the outer `view` or `source` variables. The debouncing, the bound IDs and the target method are untouched.

The same `p0` pattern appears in the other binding classes: RefuseLalaOrderDialog, MusicDialog, SearchMusicDialog and the CustomPopupWindow variants, whether they forward to `onViewClicked` or `onClick`. Those get the identical rename so the naming stays consistent. Behaviour doesn't change, so no new test is needed. A compile plus a quick tap on each bound view is enough to confirm the handlers still fire.